The composable helpers in ContactContentLambda (the button labels, section header, empty message, body text, spacer and padded column items) return the Unit value through `o6.Unit.a`, whose meaning is unclear. Many sibling lambdas across the project do the same through `o6.n_2.a`. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`. Readers should see plainly that these functions produce no result. The project should also stop relying on two differently named aliases for the same value. Rendering behaviour must not change.

Each item helper in ContactContentLambda does the same thing. It either skips or calls into LessonViewsKt or the layout helpers with the composer, then returns `o6.Unit.a`. The callers implement `c7.Function3`, so the value is only the conventional "no result" marker. Nothing reads it for meaning. The other lambdas, such as StateSyncLambda, SaveButton, DayListLambda and ClearStateAction, return `o6.n_2.a` instead. A few, like ClearIconContent and SalesScreenLambda, store it in a local typed `kotlin.Unit`. That typing suggests these aliases are just the Kotlin Unit singleton under an opaque name, though I still want to confirm both resolve to it before swapping.

I'll return `kotlin.Unit.INSTANCE` directly in every place. The alternative the code hints at is to pick one of the two aliases, probably `o6.n_2.a` because it is the more common one, and normalise on it. That keeps the opaque indirection and leaves this file as the odd one out. Using the real singleton removes the question of what the alias is. In this file there are seven return sites, one per helper. The last is in the padded column helper, after `composer.p(true)`. That call and its comment about group nesting stay exactly as they are. Only the returned value changes.

I'll also check whether any caller compares the result by identity or does an instanceof check. If the alias is the same object, identity holds. The same replacement applies to the other lambdas, including the locals typed `kotlin.Unit` and the `Object unit` in StateSetter. Once no references remain, the alias classes may become unused, which is worth a look. A test should invoke each helper, both when it skips and when it composes, and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that composer group balance is unchanged in the column helper.